The members injectors for our fragments, such as EvtaRelConfirmationFragmentMembersInjector and the Blik and split-payment injectors, still hand dependencies over through Java-style setter calls like setLoadingManager, setResourceProvider and setBiometricsManager. These fragments are Kotlin classes that expose the dependencies as properties, so the explicit setter calls read as leftover Java idiom and clash with the rest of the Kotlin code. I want every injector to assign its dependencies with plain property syntax. Which dependency goes to which fragment member must not change, and injection behaviour must stay exactly as it is.

Each static helper in the companion of EvtaRelConfirmationFragmentMembersInjector receives the fragment instance and one dependency, then calls a setter on the instance. Some helpers map a dependency to a member with a different name. The LocalizedStrings goes to setResourceProvider, the GlobalErrorHandler to setErrorHandler, the StepBarManager to setProgressBarProvider, and the BiometricsManager to setBiometricsManager. The calls work because Kotlin properties compile to getter/setter pairs. Writing them as calls in Kotlin source is just noise, and IDE inspections flag it.

The fix is mechanical. I turn each setX(value) into x = value, using the property name the setter stands for. So setLoadingManager becomes loadingManager, setTimeManager becomes timeManager, setViewModelFactory becomes viewModelFactory, setToolbarManager becomes toolbarManager, and setAnalyticsTracker becomes analyticsTracker. The helper function names stay as they are (setGlobalErrorHandler, setStepBarManager, setBiometricManager), because generated or component code probably refers to them. I only touch the bodies. I also keep the existing comments, since they explain why a parameter name differs from the member it fills.

The main risk is picking the wrong property name when the parameter and the member differ. The target has to follow the setter name, not the parameter name. So stringLoader goes into resourceProvider here, but into stringProvider in BlikV2CodeConfirmationFragmentInjector, resourceManager in BlikCancellationFragmentMembersInjector, and stringResolver in the split-payment injector. Likewise the loading manager is loadingFragmentManager in the BlikV2 fragment but loadingManager elsewhere. Property syntax also only compiles if the member really is a Kotlin var, or a Java getter/setter pair, with a matching type. A setter-only member or one with a private setter would break. I'll check each fragment's declarations, and the helper at line 65 that I don't change, to confirm this.

The same rewrite goes into the other injectors I'm updating, so the style is uniform. No behaviour should change. A test should build each fragment, run its injector with known instances, and assert that each property holds the exact object that was passed in. That pins the renamed mappings, especially the string loader, error handler, progress bar provider and biometrics manager, so that a wrong name would fail the test.